Tapping the trending category builds its details request through a generic list helper and an unchecked cast to a RefModel collection. This view holder should stop depending on that helper. The request must still get its own copy of the category's items, in the same order.

Right now, when the trending category is tapped and the early return does not fire, the holder passes `item.items!!` through `ListUtils.prepareList`. It casts the result to `Collection<RefModel>`, wraps it in an `ArrayList` and hands that to `LibraryDetailsRequest` under the "التريند" title. The cast is unchecked, so the compiler cannot see what type the list really has. Using the helper also ties this holder to `lists.ListUtils`.

I will copy the items directly with the standard `toList` and wrap the copy in an `ArrayList`. That keeps the "own copy" behaviour the comment promises and drops both the helper import and the cast. Before I do, I still need to check whether `prepareList` filters or transforms anything that callers rely on, and whether other code still uses `ListUtils`. The `!!` on `items` stays, so a null list still throws as it does now. A test should check that `ids` holds the same elements in the same order and that it is a separate instance, so that changing `item.items` later does not change the request.